On the medicine reminder edit screen, choosing a different time frequency from the dialog redraws the time rows, but the choice is not kept. Saving still sends the old frequency from the loaded reminder, and editing a time row on the new frequency writes into the old frequency's list. The alarms are scheduled from the old times too. Leaving the end date unset also saves the placeholder text as if it were a date. Saving should use the frequency and times the user actually picked. An unset end date should save as empty. Save should not crash when no reminder detail has been loaded.

Right now the activity loads a TakeMedicineDetail and shows rows built from detail.getFrequency(). When the user picks another option in the times dialog, the click handler takes timesList.get(position) and passes it to showTimes, so the screen shows the new option's timing rows. Nothing remembers that choice, though. The time-row handler still edits detail.getFrequency().getTiming() in place. saveForm reads detail.getFrequency() for the frequency id and times. The alarm scheduling loop also iterates detail.getFrequency().getTiming(). So every later step works on the original frequency, not the one on screen, and a row position from the new option may even index the wrong list.

I'll add a field, currentTimes, that holds the frequency being displayed. It starts as detail.getFrequency() when the form is filled and is replaced in the dialog click handler before showTimes is called. The time-picker callback, saveForm and the alarm loop then all read currentTimes. I considered calling detail.setFrequency on selection instead. That would mutate the loaded detail before the user saves and would rely on a setter I haven't checked. A separate field keeps the selection explicit and leaves detail as the loaded state. The timing list is still edited in place, which is what saveForm and alarm scheduling expect.

There are edge cases. saveForm dereferences detail for the drug name and other fields, so if it runs before detail is set it would throw. An early return on a null detail avoids that. The end date is taken from endText with slashes stripped. When no end date is set, the view shows the take_medicine_add_end_content placeholder, which would get posted as the end value. Comparing the raw text against that string and substituting "" fixes this. I compare the untrimmed text, which should match since the placeholder is set directly. Whether the edit mode of the times dialog needs more work probably still needs a look.

A test should open an existing reminder, pick a different frequency, change one of its times, and save. It should then check that the submitted frequency id and timing match the new choice and that alarms are scheduled for those times. It should also save with no end date and check that the end field is empty rather than the placeholder text.